Device-information helpers are split across two utility classes that overlap: Android id, brand and model can be read from either. Callers such as the request-parameter builder, notification setup and download-failure reporting pick one class or the other. I want one device helper class to hold all of these, with every caller using it, so the duplicate class can go. The parameters sent to the server (gaid, androidid, mac, phoneBrand and the rest) must stay exactly as they are today.

The common-parameter builder in CommonApiUtils reads gaid from AppDataStore and substitutes a generated id when it is empty. It does the same for the Android id, encrypting both with EncryptUtils. It adds the MAC unencrypted, only when it is non-empty, and adds phoneBrand. All of the device lookups go through DeviceUtils, even though AppDeviceUtil already exposes getAndroidId. I am folding DeviceUtils into AppDeviceUtil, and this file is one of the callers to repoint.

AppDeviceUtil has no fallback-id generator or MAC reader yet, so it needs both. The fallback is a random UUID string. The MAC comes from WifiManager's connection info and returns null when the manager or the info is missing, so the existing isEmpty guard still leaves "mac" out in that case. For the brand I use AppDeviceUtil.getDeviceBrand rather than carrying getPhoneBrand over. I still need to confirm that it returns the same string the old method did, because NotificationHelper does a case-insensitive substring match on it. MyDownloadManager switches to AppDeviceUtil.getDeviceModel. The recycler adapter's screen-height call belongs in ScreenUtils rather than a device class. Any other DeviceUtils imports across the project still need a look before the class can be deleted. The control flow here stays as it is, including the androidId emptiness check that runs after the fallback.

A test should pin the parameter map. "gaid" and "androidid" should always be present and encrypted, falling back when the stored or system value is empty. "mac" should be absent when no MAC can be read. "phoneBrand" should carry the same value as before.